Applying a promo code to the cart always yields an empty offer. The server's reply to the cart request puts the serve's uuid and offer_config directly in data, with no nested "offer_serve" object. The use case should emit an offer built from the reply as it really is, so promo codes take effect.

Today ApplyPromoCodeUseCase maps each response through bmResponse.getData().getOfferServe(). That reads a field bound to the "offer_serve" key, which the reply never contains, so the mapped value is probably always null. Data now has top-level getUuid() and getOfferConfig(), bound to "uuid" and "offer_config", so I build an OfferServe from those two values. I could instead have kept a nested object and pointed a custom deserializer at it, but Data already maps other reply shapes as flat fields. Mapping flat fields fits that pattern and keeps the parcel code simple.

This relies on OfferServe having a constructor that takes a uuid and an OfferConfig. I still need to check that it exists. Other callers of getOfferServe() have to move to the new getters too. One edge case remains: a reply without offer_config gives an OfferServe with a null config, and consumers should handle that. A test should feed a flat reply carrying uuid and offer_config and assert that the emitted OfferServe carries both values.